The HTTP layer reaches the okhttputils client through a class named `b_2`, whose meaning is unclear, and whose methods are single letters. A reader can't tell which call initialises the client, which fetches the shared instance, or which starts a GET versus a POST. That makes the upload code and other request code hard to review. Call sites should use the library's named entry points, with request behaviour unchanged.

In this class, `b_2` appears in two places. The long upload builds its own client with `b_2.a().d().newBuilder()`, setting 180 * 1000 ms connect, write and read timeouts so only that upload is affected. The file upload starts with `b_2.b(url)` and then sets an image or text/x-markdown media type depending on `FileTypeUtils.isImage`. The application class calls `b_2.a(this)` to initialise and `b_2.a()` to set the persistent cookie store. `HttpRequests` uses `b_2.b(...)` for its JSON calls and `b_2.a(url)` for file downloads. So the letters are overloaded, and `a` means three different things depending on its arguments.

I map each call to its named counterpart. `a(Context)` becomes `OkHttpUtils.init`, `a()` becomes `getInstance()`, `d()` becomes `getOkHttpClient()`, `b(url)` becomes `post(url)`, and `a(url)` becomes `get(url)`. The point is that each call keeps its current meaning. I am not picking the method from what a caller's name suggests, because that would change what goes over the wire. The chained builder calls after the entry point, such as `.a(MediaType)`, `.c/.b/.a` timeouts and `request.a("file", ...)`, stay as they are. Every file that imports `com.lzy.okhttputils.b_2` has to move together, or the build breaks, so I need to search the whole project. The project should compile with no remaining references to `b_2`. A test should confirm that the upload still sends a multipart POST with a "file" part and the expected content type, that the upload client keeps its 180-second timeouts while the shared client's timeouts are untouched, and that cookies persist after startup.